The track-info flow in the audio activities exists only as one block inside showTrackInfo. Ending the pending request, filling the info view and resetting the dialog's scroll offset can't be triggered on their own. Each step should be callable separately, so callers and tests can drive or check them one at a time.

In Audio364502, showTrackInfo is called from the fetch task's callback. Per its comment, it clears trackInfoTask and trackInfoItem first, so a later state save no longer asks to refetch. It then posts the view work to mainHandler. The same steps probably appear inline in the sibling activities, under different field names: pendingTrackInfoItem, gettingTrackInfoItem, metadataTask, infoTask, loadTask, currentTask. I'm adding three package-private methods with the same names in each class. hideTrackInfoLoading nulls the task and the item. updateTrackInfoViews passes trackInfoView and the title, artist, album, year, shoutcast and description fields to setTrackInfoTexts. prepareTrackInfoDialog sets trackInfoScrollY to 0, as the show path does before showDialog(2).

Moving shared logic into MivorioActivity is ruled out because the field names differ between classes. For now I leave showTrackInfo's body alone. Whether it should call the new methods still needs a look. None of them touch the handler, so updateTrackInfoViews must only be called on the main thread. Tests should pin that hideTrackInfoLoading leaves both fields null, that prepareTrackInfoDialog zeroes the scroll offset, and that updateTrackInfoViews puts the current field values into the view.